The Popular bets list still speaks the old language of the module. It switches on the former `PopularBetItem` rows, reads titles through the old `translation` helper, and passes argument names that `RefreshableLazyColumn` no longer uses. The rest of the feature has moved to the `OddsAction` row model and to Android string resources. As a result, the list no longer lines up with the mapper, the row renderer or the boosted-odds item content. It needs to render the new model so the page builds again. Loading, header, carousels and event cards should behave as before, and carousel titles should come from string resources.

Today `PopularBetsList` feeds `viewState.items` into `items(items = ...)` and switches on the `PopularBetItem` variants. `Bet` goes to `PopularBetCard`, and `BoostedOdds`, `TopMyCombi`, `TopPlayers` and `TopMultiple` each go to a private carousel. Content types pool bets by `item.type` and key every other row by the item itself. While `viewState.isLoading` is true, three placeholders replace the whole list. After loading, a header row always comes first. The carousels iterate `viewState.items` and call card composables directly, and their titles come from `translation(...)` with a French fallback.

The surrounding code has moved on. The row model is now `OddsAction`, with `PeltaRix`, `CytaTor`, `VelvaRo`, `TopPlayers` and `Event`. The mapper builds `OddsAction.TopPlayers` with `myTeamViewState` and `viewStates`, and keeps only `PeltaRixItem.Popular` entries. `PopularItemsRenderer` already dispatches each row itself: event cards get remembered callbacks, and each other variant calls the matching carousel by name. `PopularTexts` now holds `R.string` ids, so the titles need a resource-based lookup. `stringResourceWithPreview` keeps a preview fallback. The list has to follow all of this or it will not build.

I plan to let `PopularItemsRenderer` own row rendering. It gets built once from `viewState.itemData`, `onAction`, the shared row modifier and `streamingInfo`, and the list switches to index-based `items(count = ...)`. I could keep a `when` inline in the list, but that would duplicate the renderer's dispatch, including the remembered event callbacks and their keys. Having two copies invites drift. Because the renderer is a separate class that calls the carousels, they go from private to internal. I'll import the `OddsAction` variants under the old local names (`BoostedOdds`, `TopMultiple`, `TopMyCombi`) so the carousel signatures and the `contentType` switch change as little as possible.

`contentType` still needs care. Events are now pooled by `item.viewState::class` instead of a `type` field. Event cards of the same view-state class share compositions, and cards of different classes never reuse each other's. The other variants stay keyed by the item, so they are reused only for an equal item. Inside each carousel, `viewStates` is narrowed with `filterIsInstance` to the type its content class expects: `TopPlayerViewState`, `PeltaRixItem.Popular`, `CytaTorViewState` or `VelvaRoViewState`. Anything else in the list is silently skipped, which probably matches what the mapper emits, though it is worth confirming. The top-players header card still leads the row only when `myTeamViewState` is `CardState.Available`. The three-placeholder loading state, now driven by `isLoadingVisible`, and the always-first header both stay. An empty `itemData` still shows only the header.

Several other pieces have to change along with this. The `RefreshableLazyColumn` arguments get their new names: `scrollListeningConnection`, `listState`, `backToTopButtonShown` and `refreshing`. The view-state fields become `itemData` and `isLoadingVisible`, and the comments that mention them need updating. `PopularBetItemContent` now takes `PeltaRixItem.Popular` and a typed `(PopularAction) -> Unit`, so the boosted-odds carousel can pass its own `onAction` straight through. The card content now goes through the placeholder, header and per-carousel render classes. Their signatures are worth a look to make sure each one accepts the lists the carousels hand it.

A Compose UI test on the `PopularList` tag should check several things. It should show three placeholders and no header while loading, and put the header first after loading even with empty `itemData`. Each `OddsAction` variant should appear as its carousel or event card. The top-players header card should appear only for an available card state. Tapping an odds button on an event card should deliver a click action for that card's event.